When a feedback survey answer is sent and the web service can't be reached, the app still marks the question as answered and opens the results chart. The answer is lost for good. Also, on a device with no mobile radio (wifi-only), the online check crashes. A failed send should leave the answer pending so it can be retried, and the online check should cope with a missing network type.

Right now Survey's send path calls setQueFeedbackStatusId on a fresh SqliteHandler before it makes the SOAP InsertFeedBack call. That means the local record is flipped to answered even when androidHttpTransport.call throws. The AChartExample2 intent is also started after the catch block, so the chart opens on failure too. My fix is to move the status update so it runs right after a response comes back, and to move the chart launch to the end of the try block. Any exception before the response comes back then leaves the question pending and shows no chart. I'd rather move these lines than add a separate success flag, because the try block already marks success exactly. The online check calls getNetworkInfo for wifi and for mobile and then calls isConnected on both. Either can be null, so each needs a null guard.

In the test, I'll stop the feedback server before the first send. Then I'll assert that no activity starts and that getSurveyQuestions(1) still counts 2. After that I restart the server on the feedback.port property and check that the resend posts "3" and opens the chart. The offline test sets the mobile network info to null to mimic a wifi-only device.